The test helper that gives the active company a municipality and CEP for the production IDM documents only fills them in when they are missing. It keeps whatever is already there and leaves its changes in place after the test. So the IDM test can't know which municipality name to expect, and it has to read the name back from the company. It also leaves the shared company altered for later tests. I want the helper to always set a known address. The test should assert against that fixed value and put the company's original address back when it finishes, even on failure.

Today `enderecoDaEmpresa` checks `getAa601ByAa65municipio()` and `getAa62ByAa65cep()` on the active `Aa65`. Only where one is null, or has no id, does it create and save a PR `Aa60`, a MARINGA `Aa601` with IBGE code 4115200, and an `Aa62` with CEP 87000000. Then it updates the company. Because existing data wins, the IDM test in SPP0301BOTest cannot hard-code the expected municipality and has to read it back from the company. It also never undoes anything, so the company keeps the test address for every later test that shares it.

I'll make the helper unconditional. It always saves a new UF, municipality and CEP, with the CEP tied to the new municipality, and assigns them to the company. Before touching anything, it captures the current municipality and CEP into an array and returns that. A companion `restaurarEndereco(Object[])` puts those values back and updates the company. I considered keeping the conditional version and only adding restore. I rejected it because the test would still depend on whatever address the database happens to hold. Returning the previous values is simpler than re-querying them later.

There is one edge case in restore. A previous municipality or CEP that was null, or that had no id, was never a real persisted association. Restoring a transient object would be wrong, so in that case I set null instead. The new UF, municipality and CEP rows stay in the database after restore. That is probably acceptable for test data, but it is worth knowing. The returned array is untyped, so restore casts the first slot to `Aa601` and the second to `Aa62`. Callers must pass back exactly what they received.

Other files need changes too. The `idms` test should keep the returned array, run its body inside try, and call `restaurarEndereco` in finally. Its assertion should then expect the literal "MARINGA" rather than reading the company. The test should pin down that the IDM for `aa65municipio` yields the fixed name regardless of prior data. Any other callers of `enderecoDaEmpresa` still need a look, since its return type changes from void.